The parameter names on the NavView navigation methods no longer match what callers pass. The names say things like movieDateId, category, lowestDateId and numPanels, but callers pass content ids and content types. I'd like the interface to use names that describe the real arguments, so the next person wiring up a screen passes the right values.

At the moment, goToMovies and goToSeries on NavView take (movieDateId, category) and (seriesDateId, category). The two goToSeeVideos overloads take (lowestDateId, lowestCategory, tabTitle) and (numPanels). The NavController implementations use different names again: assetMetadataId, ads_position and objectData. Its log line prints these as "id", "content id" and "type". They are passed straight into PlanDetailsController, MoviesProfileController and SeriesProfileController. So the interface names look like leftovers. I'll rename them to videoId/contentId, seriesId/contentId, (id, contentId, contentType) and (contentId).

Renaming parameters changes no signatures, so the Java overloads stay distinct and the calls still go to the same methods. I'll also align NavController's overrides with the new names. While I'm in there, I'll do the same kind of cleanup nearby. In HomePresenter, type becomes userId and ctype becomes contentType, because that argument really is appPreferences.currentUserId(). DetailsTabMoviesController gets clearer cast and genre locals. In SearchLiveTvPresenter, fetchSearchResults calls its second argument page, and that probably should be genreId; its callers still need checking. Behaviour stays the same, so this mostly needs a compile check and a quick navigation smoke test.